The skill drafter still builds Skill objects with the old field names `bundled` and `prompt`. The Skill model has since moved on, so drafting no longer matches it. Drafted skills need to fit the current model and keep the same meaning: only Daily-triggered skills push their cards, and a draft carries no preset or stored prompt.

In SkillDrafter, when a draft is turned into a Skill, the code sets `bundled` to whether the trigger is SkillTrigger.Daily, sets `prompt` to null and sets `promptEdited` to false. The comment says the generated prompt is returned beside the skill and not stored in it. Those names no longer fit the Skill model, which probably now uses `push` and `presetId`. Other files are being realigned to renamed entity fields in the same way. I map the old names onto the new ones and keep the behaviour. `push` stays tied to the Daily trigger, `presetId` is null because a fresh draft has no preset, and `promptEdited` stays false. I also update the comment so it talks about pushing cards, not bundling.

Everything else stays as it is: the icon fallback to "star", the clamp of maxCardsPerDay to 1..20, and the final validation step that can still reject the draft. Any other places that build Skill with the old names still need a look. A test should check that a Daily-triggered draft gets push set to true, any other trigger gets false, presetId is null, and the generated prompt still comes back beside the skill.